In the contributor list adapter, avatar loading calls Glide through unclear one-letter methods that don't match the Glide API the rest of the project uses. Avatars should load with the male or female default image shown meanwhile and cropped to a circle, using readable calls.

In ContributeAdapter, each sex branch builds a Glide request from the base load URL plus portraitPath. It then chains .O with a sex-specific drawable and .U with a GlideCircleTransform before calling into on the user_image view. The names O and U are unclear, and they probably don't resolve against the Glide version in use. The sibling adapters and fragments are moving to the named calls with, load, error, transform and into at the same time. Here the drawable plays the role of a placeholder while loading, so I map it to placeholder, not error. The circle crop maps to transform.

The branching stays as it is. Sex "1" gets user_male_large, sex "0" gets user_female_large, and any other value leaves the recycled view untouched. A test should pin down three things: the placeholder drawable chosen per sex, the circle transform applied, and the view not being touched for other values.